The pool filter in the port-WWN selector panel identifies the initiators class by the bare number 632. The same kind of raw class id appears in other panels, tree nodes and table models. This is opaque and fragile. The class should be referred to by its named id so the code reads clearly and stays correct.

PanelWWNPanelImp.getPoolFilter builds an equality filter with Filter.Equality.factory(632, 4431, CONST_INITIATORS_PURPOSE_PORT_WWN_ASSIGNMENT). The 632 is the class id of the initiators managed object. Nothing at the call site says so. If the generated metadata ever renumbers that class, the literal silently filters on the wrong class. The fcpool definitions package already exposes InitiatorsMo with its ID constant, next to ConstantProps, which this file already imports. So I import InitiatorsMo and pass InitiatorsMo.ID. This is a naming cleanup, not a behavioural one, provided the constant equals 632 today, which I should confirm.

I leave the property id 4431 as a literal. It is probably meant to get similar treatment later, but it is outside this step. The same pattern needs fixing across the project: the node-WWN panel, the WWN pool combo info, the VLAN, ether, vnic, vsan and system lookups, and likely more. A test should pin that the port-WWN panel's filter still selects initiator pools with the port-WWN purpose.